The per-view message bar leaks. It is meant to forget a view once that view is garbage collected, but the entry seems to keep both the bar and the view alive for the life of the process. Swipe handling also has two problems. If the user drags the bar upward and lets go, it stays where the finger left it. If the system cancels the gesture, for example when a parent takes over the touch, the bar stays displaced and its auto-dismiss timer stays paused. Both cases should return the bar to its resting position and resume the timer.

The companion keeps a WeakHashMap from View to GeniebarImpl. Its comment says an entry goes away when the view is collected. However, GeniebarImpl is built with the view and probably holds it strongly. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared. I want the map to hold a WeakReference to the GeniebarImpl instead. The of() lookup then has to treat a cleared reference like a missing one and store a new one, so getOrPut no longer fits. Dropping the map and keeping one impl per call would break the shared queue per view, so that is not an option. I still need to check that something else, such as the showing snackbar or its timer callbacks, keeps the impl alive while messages are queued. Otherwise a live queue could be collected partway through.

In the touch listener, a release above the start point only restarts countDownTimer and returns, so the bar stays offset by endY - startY. I'll call the existing swipeIn with that offset before restarting the timer. ACTION_CANCEL is not handled at all. It should recycle velocityTracker as ACTION_UP does, swipe the bar back by event.rawY - startY, and restart the timer. Both calls go through snackbar?.let in case the snackbar has already been cleared.

Tests should check three things. First, a Geniebar for a dropped view does not keep that view reachable, and of() on a live view returns the same instance each time. Second, an upward release brings the bar back and the timer runs again. Third, a cancelled gesture does the same.